On the add-contract screen, choosing self-transport locks the delivery address to the warehouse default. If the user then switches back to carrier transport, the address chooser and address field should become editable again. Without that, they cannot enter a real delivery address.

In AddContract, tapping inIsZy (self-transport) fills the delivery address with the warehouse default and disables chooseGiveAddress and addressInfoIn. The worry is the reverse path. When the user taps inIsCy to go back to a carrier, nothing may re-enable those controls. The form would then stay locked with the warehouse address even though the user now owes a destination. The fix belongs in the inIsCy handler, which should undo what the self-transport branch did. I should check whether it also clears the prefilled warehouse text or keeps it as a starting value, and pick whichever matches how the self-transport branch sets it.

The test needs no production change of its own. It opens AddContract through contractList's addContract button and waits for the screen to settle. It taps self-transport and then carrier. It asserts that both chooseGiveAddress and addressInfoIn are enabled. That fixes the toggle-back behaviour in place, so a later change to the self-transport lock cannot leave the address stuck.